The service types preview provider no longer fits the shared preview helpers it builds on, so its previews probably do not compile. It still passes a composable init lambda, overrides the mock endpoint lookup with a nullable return type, and starts the view model without a source. The previews should build and render again under the current helper signatures, still backed only by mocked service type suggestions, so the screen can be checked in the IDE.

Today the provider builds two mocked view models. Each starts the view model with an empty `ServiceTypesViewModel.EntryDataObject()` through a `viewModelInit` typed as `@Composable`. Its `MockRequestsResolver` overrides `getRequestEndpoint` as returning `T?`. It returns a stub `ServiceTypesRequest` for that class and `null` for every other class. The sibling providers are moving the same way: their overrides now return a non-null `T`, one of them drops `@Composable` from its init lambda, and the argument is named `requestsResolver`. So the base resolver and `getMockedViewModelSupplier` probably now expect exactly those signatures, and this file has to follow.

I keep the fix local and match the others. I drop `@Composable` from `viewModelInit`, since `start` is an ordinary call and does not need a composition. I change the override to return `T`. The fallback then has to become `null as T`, because a plain `null` no longer fits the declared type. The existing comment already explains why the `as T` on the stub holds. Making the base resolver nullable again would fight the rest of the project, so I don't. The entry object also needs a source now, probably a required parameter, and I pass `"preview"` in both states.

One edge case matters: `null as T` is unchecked. A caller asking for any other endpoint still gets null at runtime despite the non-null type. That is the behaviour today, but it is now hidden from the compiler. Another provider suppresses `UNCHECKED_CAST` explicitly; I should check whether a warning appears here too. A check should confirm that both preview states render, that the suggestions come from the stub whatever id and params are passed, and that other endpoint classes still come back null.